The organization list screen no longer builds against the SDK, whose entry point class is now HeyShareSdk; this file still calls the old class for every call-control operation. The screen also behaves wrongly: the list has header or footer views, so the adapter it returns is a wrapper, and the checks for "is the full organization list showing?" always fail. Taps then pick from the search results instead of the full list, and refresh swaps adapters when it should only reload data. The screen should compile against the current SDK and tap, select and refresh the right list.

This fragment gets its call controller from the old SDK entry class in several places. initData asks it for the user's organizations. Item selection toggles selectUser and deselectUser. The search path calls searchUsers with the keyword, an offset and a page size of 100. toggleSelectAll uses areAllSelected, selectUsers and deselectUsers. The SDK entry point is now HeyShareSdk, and neighbouring UI code already calls HeyShareSdk.getCallCtrl() and HeyShareSdk.getVideoCtrl(). So I change the import and every getCallCtrl() call site here to HeyShareSdk. The method names used in this file, such as deselectUser, already match what the organization fragment now calls, so the call arguments stay as they are.

The second problem is a logic bug. Both itemClickListener and refreshView decide which list is showing by comparing listView.getAdapter() directly with organizationAdapter. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the adapter that was set. That comparison can therefore never be true. Clicks always go through searchResults, even when the full organization list is showing. refreshView always falls into the else branch and calls setAdapter again instead of just calling setData. The selection code further down already handles this, since it checks instanceof HeaderViewListAdapter before touching the adapter. That shows the code already expects the list may be wrapped.

I could compare against a stored flag, or use options.searchMode. But the adapter is the real source of truth for what is displayed, and searchMode may not change at the same moment the adapter is swapped. So I unwrap with getWrappedAdapter() and compare that with organizationAdapter. This keeps the existing branching as it is and fixes only the identity test.

The edge case is the unconditional cast. It assumes the list always has a header or footer by the time a click or refresh happens. I need to check where headers or footers are added and confirm it happens before any adapter is set. If the list can ever hold a bare adapter, the cast throws, and an instanceof guard like the one used in the selection code would be needed. I should also confirm that the else branch of refreshView, after setAdapter(organizationAdapter), leaves the list wrapped again so that later checks still hold. Beyond this file, any other code that still refers to the old SDK class or its old method names has to move too, or the module won't build.

A test should show the organization list with its header or footer in place and cover three things. Tapping a row should toggle that organization, not an entry in searchResults. refreshView should only reload the data while the organization list is showing, and should switch back from search results otherwise. The call controller should be reached through HeyShareSdk for select, deselect and search.